The app tests sometimes wait on, or miscount, background Rx work that an earlier test left running. A fresh launch should track only its own work. The new events-search test also needs to look up a text inside one view, such as the search results, instead of the whole window.

Today AppTest keeps one static final AtomicInteger named running. launch() installs an RxJavaPlugins schedule handler that increments it before a task runs and decrements it afterwards. A task scheduled during an earlier test can still be running when the next test launches, and it keeps moving the same counter. Whatever reads running, probably settle() or waitFor(), then sees work that does not belong to the current launch and can stall or behave unevenly. My plan is for each launch() to create its own counter, assign it to running, and have the handler capture that local counter. Left-over tasks then keep changing only their old counter, and the new launch reads a clean one. For that, running can no longer be final. I also need to check that nothing caches the old counter.

EventsTest looks for "Summer Design Days" inside the events_search_result view and expects "Spring Tech Forum" to be absent there. The window-wide findText(CharSequence) cannot do that, and the String version that takes a view is private. I'll add a protected static findText(View, CharSequence) that hands off to the String version. The new tests should show the counter is scoped per launch, since the server tests run one after another.